The "Generating Offline Map" notice offers "Open Downloaded Maps", but nothing checks that it works however the user reached the map. It should open the Downloaded Maps list with the new area in it, whether the map was opened from home through the side menu or after visiting other pages such as Licenses and its lookup. Back from that list should then go to Maps and on to the page before, just as if the list had been opened by hand. Otherwise users land on a stale list or get lost in the history.

The activity's navigation is changing. Home's page shown alone now counts as the root and clears the history. A config page opened again while it is already shown keeps a single history entry. setupBackButton no longer hides the toolbar button while a page is open over another or while the drawer button shows. Any of these could change where the download notice's button lands, or where Back goes from Downloaded Maps. So I want a test here that pins down that path from the map side, in the offline map tests.

I'll run two journeys in one test so the app state carries over. The first goes from home straight through the side menu to download "Amelia Ramp". The second taps the Licenses tile, opens the lookup, and then downloads "Egans Creek". The lookup's toolbar button is the back arrow, so the side menu there probably goes back to Licenses first. That means the page expected before Maps is LicenseListFragment with the title "Licenses", not the lookup. For each journey I check the notice's title and its positive button's text. I tap that button, then wait until the current fragment is a MapCategoryFragment with a view, showing downloaded maps and listing the new name. The wait has to cover the list filling in asynchronously, not just the fragment appearing.

Back then has to walk, in order, to MapListFragment titled "Maps" and then to the starting page with its title ("Go Outdoors" or "Licenses"). After each Back I wait for the fragment to be an instance of the expected class and to have a view, then check the action bar title. I match on class, not identity, because the page shown again may be a fresh instance.